The deals tests do not guard two behaviours of the shop screens. First, the category screen, opened from the main tabs with the "fanhui" extra, is only checked up to its back button. Nothing confirms that once it is torn down it leaves no broadcast receiver registered for the men's-clothing broadcast, so a leaked receiver would go unnoticed. Second, the deals list is only checked on full rows. A shop with a single goods item should show it in the left cell and leave the right cell blank, not show stale or placeholder content. Both should be pinned down by tests.

Right now the back-button test opens ShangPinfenleiActivity through Jobs.start, which hands back only the activity. Without the controller I cannot take the screen through pause, stop and destroy, so I have no point at which to check its cleanup. I will build it with Robolectric.buildActivity and the same entry intent, call setup, keep the ActivityController, and read the activity from it. The existing assertions stay: the back button is visible, clicking it finishes the screen, and the main tab returns to 0. After those I destroy the screen and ask the shadow of the application, cast to ManPianYiApplication, for receivers matching an intent with Constants.BROAD_NANZHUANG. That list must be empty. If it is not, the screen probably still needs to unregister in its teardown, and I need to check that.

For the single-goods row, rowOf looks rows up by shop name, but I want the row built for one exact position. The list carries header views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and call getView for position getCount() - 1, which I expect to be 星河数码 in the fixture. That ordering is an assumption worth confirming. Passing a null convertView forces a fresh view.

The test should pin two things: the left price reads "69.0" and the right price is the empty string. The empty right cell matters because a one-item row is exactly where the adapter could skip the right half and leave placeholder text behind. If the layout's default text is not empty, the adapter will need to clear that cell explicitly. The companion points tests change as well, so I will run the whole suite rather than this class alone.